After a QR code configuration scan succeeds in ErweimaActivity, the default login type should be reloaded through the auth module's current login component rather than the old `LoginTypeLoader` in `core.login`, which is being retired. This keeps the post-scan flow working once the old loader goes away.

Right now, on the success branch of the scan-result handling, ErweimaActivity creates a fresh `LoginTypeLoader` from `com.zalsatec.authmodule.core.login` and calls `loadDefaultLoginType()`. It then shows the success dialog that routes to `Auth_PublicActivity`. Login handling is moving into the `com.zalsatec.authmodule.login` package, where `LoginPresenter` should own loading the default login type. So this caller has to switch its import and its instantiation to `LoginPresenter`. The call site, the dialog and the other branch stay as they are.

I'm keeping the same fire-and-forget pattern, building a new instance inline, rather than holding a presenter field. This activity doesn't otherwise use the presenter, and a field would add lifecycle questions for no gain. I still need to confirm that `LoginPresenter` has a no-arg constructor and a public `loadDefaultLoginType()` that behaves the same as the old method. I also need to find and update any other callers of `LoginTypeLoader`. A test should check that a successful scan still triggers the default login-type load before navigating to `Auth_PublicActivity`.